Running changelog-sync-sql on a changelog with several Oracle object changesets prints the CREATE TABLE for the DATABASECHANGELOG_ACTIONS log table more than once. The output should create that table exactly once, so the generated script runs cleanly as written.

Right now markedRan in OracleActionChangeListener declares a local ActionLogTableManager set to null. It builds one the first time it meets an SXML or PL/SQL change, and it commits only if that local is non-null. The manager's constructor creates the log table. Because the local is new on every markedRan call, each synced changeset with an Oracle change builds a fresh manager. Under changelog-sync-sql, where statements go to the output instead of the database, every one of those constructions probably prints the CREATE TABLE again. I'll move the manager into a field so it is built once per run. The listener is probably one instance per run, but I still need to confirm that.

That breaks the commit guard, because the field is already non-null on later changesets and even on ones with no Oracle changes. I'll add a local `logged` flag that is set whenever an Oracle change is handled, and commit only on that flag. Changesets with no Oracle changes keep skipping the commit.

The test should count occurrences of CREATE TABLE "DATABASECHANGELOG_ACTIONS" in the changelog-sync-sql output for a changelog with two Oracle changesets and expect exactly one. Splitting the output on that text should give two pieces. The test should then confirm that changelog-sync still writes both '--skipped' rows.